The app runner's step language can tap fields and type text, but it cannot press Enter. So a search that only starts from the keyboard's search or done action can't be driven from the steps. Add an "enter ID" step that presses Enter in the named field, as a user would.

Today AppRunner reads each step's verb and hands it to AppDriver: tap, type ID=TEXT, back, pull, permission, wait, relaunch, network, shot and texts. The type step only sets the EditText's text. Nothing sends a key event, so a screen whose search runs from the keyboard action never fires. That is probably how the explorer's query field behaves. I'm adding an "enter" verb that calls a new driver.enter(arg), taking the whole argument as the field id. The class doc, which lists the grammar, gets the verb as well.

The driver side does the real work. It focuses the EditText, dispatches ENTER down and up, then settles. Focus matters because Android delivers keys to the focused field. For the same reason, tap now requests focus on views that are focusable in touch mode. An unknown id only prints a message, the same way type handles it.

A test should pin down the whole flow: tap the query field, type a query, press enter, and check that the results are listed.